In the booking entry panel, when a manually entered account is built for a debit (non-"H") booking, the debtor number is ignored and the creditor number is used instead. Separately, if saving an event to the server fails, the panel shows the error but then carries on as if saving had succeeded and updates its local state. Both cases should behave correctly and stop cleanly on failure.

When a manually entered account is used in the lookup, the code builds a single KontenStamm and sets its account number with a ternary on rsSHKz. Both branches currently yield lsKreditorenNr, so for anything other than "H" the debtor number lsDebitorNr is silently dropped. The fix is to use lsDebitorNr in the non-"H" branch. A test should check that a credit booking gets the creditor number and a debit booking gets the debtor number.

The second problem is in sendeEreignis. When an exception is thrown, it shows "Konnte Ereignis nicht speichern" and then still returns the event. Its caller then passes that event to EreignisUtil.setAktEreignis and continues. I want sendeEreignis to return null when saving fails, since the error message is already shown. The caller should check for null and return early. I prefer a null return over rethrowing because the existing catch already handles the user-facing message and the finally block still resets the offline state. Every caller that uses the return value probably needs a look for the same null check. In the autobooking path near the end, the return value of sendeEreignis is not used. There, fuelleEreignis probably returns a boolean, so the send should only happen when filling succeeds. cleanUp should still run either way. Tests should force a send failure and check that the current event is not replaced.